PaymentMethodsFragment no longer compiles. Two things changed underneath it. The obrario client library moved its models from the com.obrario.wcs packages to com.obrario.sdk. The shared fragment base now exposes the screen title as a Kotlin property instead of a getTitle() method. The fragment still imports PaymentInstruction, PaymentMethod, CardType, PaymentInformation and WalletItem from the old packages, and it still overrides and calls getTitle(). The payment-options screen needs to build again with its behaviour unchanged. It should show the same title and send the same analytics screen-view and button events as before.

Today the fragment overrides getTitle() to return the checkout_payment_methods string. It already declares pageType and screenName as properties. It passes getTitle() into three analytics calls: the ScreenView event tracked after setup, the "payment - go back" CustomGAEvent in onBackPressIntercept, and the "payment - add new card" CustomGAEvent sent when AddCardFragment is shown. The payment and wallet model imports still point at com.obrario.wcs.

Other fragments moving at the same time show what the base now expects. SwitchCatalogBottomSheetFragment, PrivacySettingsFragment and ProductDetailsFragment all replace getTitle(), getScreenName() and getPageType() with overridden properties. ProductDetailsFragment also pulls Category from com.obrario.sdk. So the fix here is the same. I switch the five imports to the matching com.obrario.sdk packages. I override title as a val with a getter that still calls getString(R.string.checkout_payment_methods). I replace each getTitle() call with title.

It has to be a getter, not a val initialised on the spot. The value depends on the fragment's resources, so it must be read at call time rather than when the object is constructed. I also leave the existing pageType and screenName overrides as they are. Their declared types are the narrower PageTypes.Checkout and ScreenNames.CheckoutPaymentOptions. I only fix the missing space after "screenName:".

I am assuming the package paths match the old ones one for one, for example account.order.model and bag.model, and that only the prefix changed. ProductDetailsFragment's Category moved to a different subpackage, so the same may not hold for every class. I need to confirm that each class resolves at compile time. One edge case is the back-press event: it uses ScreenNames.CheckoutPaymentOptions and PageTypes.Checkout directly rather than the properties, and that stays as it is. Serializable payment instructions are put into outState under SELECTED_PAYMENT_INSTRUCTION. I should check that the sdk PaymentInstruction is still Serializable, or restoring saved state breaks.

A test should check that the title passed to the ScreenView event and to both CustomGAEvents equals the checkout_payment_methods string. It should also check that the screen and page names stay CheckoutPaymentOptions and Checkout. A build of the module catches any import that does not resolve.